WeChat login no longer matches the backend. The repository still sends an app ID, secret and code, but the login endpoint now expects the authorization code, a timestamp and a signature. Login has to work against the current API, so the exchange must send what the server wants.

Today `wxChatLogin` in the WeChat repository takes `appId`, `secret` and `code` and hands them unchanged to `apiSource.wxChatLogin`. It subscribes on `Schedulers.io()` and observes on the Android main thread. The `WeChatRepertory` interface declares the same three-argument signature. The backend contract has moved to code, timestamp and sign, so the parameter list is simply wrong. This is part of a wider realignment: other repositories are also renaming their pass-through arguments to match the server, such as `getConfig` to version and platform, `getContent` to token, link, page and limit, and `getVipInfo` to token.

I keep the method a thin pass-through with three strings and leave the threading as it is, reordering to code, timestamp, sign. The `ApiSource` declaration probably needs the same reorder and new query names, and that still needs a look. So do the callers that now pass appId and secret; they must produce a timestamp and sign instead. A test should pin the order of arguments passed to `apiSource` and the io-then-main scheduling.